When a layer's tool has sub tools open on top of it, any change to the layer list settings reopens the layer's main tool and discards the sub tool the user is working in. This happens in frame editing, where the options panel opens width and opacity sliders. A layer's tool should only be opened when it is not already somewhere in the open panel stack, so users can keep working in the sub tool.

Right now onLayerListSettingsChanged takes the selected layer's getLayerToolId and compares it only with the current top panel from getCurrentPanelData. When the layer's tool is open with a sub tool above it, such as a frame option panel or its slider, the top id differs from layerToolId. So openMainTool runs again and the user is pulled out of the sub tool. That happens whenever the layer list settings fire, for example after the layer is brought to the front.

The fix I want is to scan the whole panelDataStack and call openMainTool only if no entry has layerToolId as its id. With an empty stack the loop finds nothing, so the tool still opens, which matches the old null check. The deselect branch stays as it is and still compares only against the current panel. The doc comment needs updating to say this. A test should open the frame tool, go into a sub option, trigger a layer list change, and check that the sub panel is still the top panel.